When MainActivity is opened with the "tab" extra set to the "me" tab, that tab has no content, because the tab switch never builds a fragment for it. Users should see a profile page there whose grid opens the notification, privacy, chat, one-to-one and adolescent-mode screens.

Right now MainActivity's tab-to-fragment lookup checks each known tab constant in turn. After the TAB_LIVE check, which returns a LiveTabFragment, it falls through to returning null. TAB_ME exists as a constant, but nothing maps it to a fragment, so the "me" tab shows nothing. The smallest fix that fits the existing pattern is one more equality check, TAB_ME.equals(tab), that returns a new ProfileFragment. I'm not changing the lookup into a map or registry, because the other tabs are handled the same way and I want this change to stay consistent with them. Unknown tab values still get null.

The fragment itself lives in its own class. It renders a RecyclerView with a single grid cell of five items. The test should launch MainActivity with the "tab" extra set to TAB_ME and check that the grid reports five items. It should also check that tapping an item starts its screen, or the adolescent lock screen while that mode is on.